In WaterCalculationActivity, the code that builds the hourly reminder slots is hard to follow. The wake-up and sleeping calculations use near-identical, numbered names such as cal2, sdf2, sdf3, hour2 and mins2. Nothing in the names tells which calendar or formatter belongs to the wake-up time and which to the sleeping time, so it is easy to mix them up when editing the slot logic. The variables should be renamed so each one says what it holds. The slot results, log output and wrap-around handling must stay exactly as they are.

The slot-building code in WaterCalculationActivity works with two Calendar instances and three SimpleDateFormat objects. The cal calendar is set from the wake-up hour and minute and read back through an "HH" formatter to get start_hour. A second calendar, cal2, is set from the sleeping hour, with minute and second forced to 0, and read through another "HH" formatter to get end_hour. If end_hour < start_hour, it gets 24 added. The trouble is naming: cal2, sdf2, sdf3, hour2 and mins2 say nothing about their role, and sdf2 and sdf3 are both "HH" formatters serving different sides.

I want each name to describe its value, and nothing else. The second calendar becomes sleepCal. The hour-only formatter used for the wake-up time becomes hourFormat, and the one for the sleeping time becomes sleepHourFormat. The sleeping time pieces split on the colon become sleepHour and sleepMins. I keep cal and sdf as they are. They belong to the wake-up side and the "HH:mm" slot output, and renaming them would touch more of the loop below than this cleanup needs. start_hour and end_hour already read clearly, so they stay too.

One alternative the code invites is to merge the two "HH" formatters into one, since they are identical. I hold off on that. Keeping them separate makes this a pure rename with no change in behavior, and the saving is trivial. The same goes for the unused sleepMins value. It is split out but not used, because the comment says only the sleeping hour counts. I keep it under its new name and don't delete it, so this edit stays strictly cosmetic. Removing it can be a separate decision.

Every use has to follow the rename. That includes the set calls on the sleeping calendar, the end_hour parse, and the println and Log.e calls that print the sleeping calendar's time. Log tags and message strings stay unchanged so anyone reading logs sees the same output. All the renamed names are locals, so nothing outside this method should be affected. A quick search for any leftover cal2 or sdf3 references is still worth doing.

Behavior should be identical, so a test should pin down the existing results. A wake time of 07:30 should yield slots at 07:30, 08:30 and onward up to the sleeping hour. A sleeping time like 22:45 should end the slots at hour 22. A sleeping hour earlier than the wake hour, such as 01:00 with an 08:00 wake-up, should still push end_hour past 24 and produce slots across midnight. Running those cases before and after the rename, and checking the slot lists match, is enough.